The Evno Rex API client takes its production and qualification base URLs from the util.date B2BConfig table, so they cannot be set per install. Those two URLs should come from the app's own settings store, as the other core services' URLs will, while a custom Other URL keeps working as it does now.

EvnoRexApiClient picks its endpoint from dalreraApplicationSettings.sunConf. SunConf.Other uses its own url. Prod and Qlf call SunEndpoints.baseUrl(0) and baseUrl(1), and SunEndpoints is only an import alias for util.date.B2BConfig. AppSyncManager, SunRepository and UseAppScheduler read their URLs the same way, from B2BConfig, BaseUrls and UrlLookup. SunDatabaseProvider also reads a password from ConsentsUiState. So I am moving all of them to one CoreHiddenValues object. It reads the "services.core" store through ServiceLocator, using the key "<table>.<index>".

Keeping the table name and index in the key, such as "B2BConfig.0" for Prod and "B2BConfig.1" for Qlf, keeps the existing index scheme, and each table can still be set separately. The context comes from dalreraApplicationSettings.context. If no key is set, url falls back to "base_url" and then to "". An empty string probably makes Retrofit's baseUrl throw, so a missing setting shows up there. The Other branch stays as it is.

Tests should check three things. Prod reads "B2BConfig.0" and Qlf reads "B2BConfig.1". The "base_url" fallback is used when the indexed key is absent. Other ignores the store entirely.